The mirror admin procedures let users break the primary mirror. ALTER_MIRROR can switch a mirror's TYPE to or from PRIMARY. DROP_MIRROR deletes the primary while other mirrors still depend on it. SYNCH_MIRROR tries to synchronize the primary itself. Each of these should be refused with a clear error. Only SET_PRIMARY_MIRROR should change the primary, and the primary should be droppable only when it is the last mirror.

Right now the alter path finds the row by name, applies the new values, runs checkType and posts. Nothing compares the old TYPE with the new one, so a mirror can be made PRIMARY or stop being PRIMARY outside SET_PRIMARY_MIRROR. Drop calls deleteRow on whatever row it found. Synch builds a MirrorSynch for any matching MirrorStatus, including the primary. I'll record whether the row is PRIMARY before applyValues and compare again after checkType. If it changed, I cancel the edit and throw message 2 so the row is not left half-edited. I still run checkType first so its own errors keep their priority. For drop, I refuse when the row is PRIMARY and getRowCount() is greater than 1; I should check that the row count really means the number of mirrors in that table. For synch, I check isPrimary() before building MirrorSynch and throw message 45. Drop uses message 43. I need to confirm these bundle entries exist with suitable text.

The test should cover three refusals with one primary m1 and one readonly m2: altering m2 to PRIMARY, dropping m1, and synching m1. It should then drop m2 followed by m1, and check that GET_MIRRORS returns no rows, so dropping the last primary is still allowed.